The add/edit alarm screen works, but its code is hard to read and maintain. It passes bare numbers where the platform's named constants belong: toast durations given as 0, and calendar fields given as 11 and 12, which only a comment explains. It keeps a view cache field with an unclear, awkward name, and it has several one-use temporary variables that add noise. Please tidy this screen so the intent is obvious from the code itself, without changing any behaviour: the same alarms, defaults, messages and data sent to the device.

Right now the activity builds a new alarm by taking the current time, adding one to Calendar field 11 and reading fields 11 and 12 for hour and minute. A comment is needed to explain that these are HOUR_OF_DAY and MINUTE. The two toasts, "参数异常，稍后再试" when there is no intent and "无效的输入" for an empty tip, pass 0 as the duration. The save handler copies `this` into a local, pulls `gson` into another local, serializes `alarmClocks` into a third, and only then calls `sendData`. The workday and weekend repeat branches also fetch the alarm into a local just to call `setRepeatMode` on it. None of this is wrong. It just makes a reader stop and decode it.

Nothing here is broken, so the goal is clarity with identical behaviour. The literal 0 is exactly `Toast.LENGTH_SHORT`. Calendar 11 and 12 are exactly `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. Swapping them in changes no values, and it lets me shorten the comment to just the behaviour worth recording, that a new alarm defaults to one hour from now so 23:40 becomes 0:40. The rollover still comes from `Calendar.add`, so I don't need extra handling for it.

In the save handler I'll collapse the chain into a single `sendData(gson.toJson(alarmClocks))` call on the outer instance. I'll keep the comment saying that the whole list is sent, not just the edited alarm, because that is the non-obvious part. The old code read `gson` from the activity, so it is probably a field inherited from `BaseNewPhoneFunctionActivity`. Referring to it unqualified inside the anonymous listener resolves to that same field. Once no local is declared with the `Gson` type, the import is unused and goes away. The empty-tip check loses its `isEmpty` boolean and tests `input.length() == 0` directly. The repeat branches chain `setRepeatMode` straight off `getClockAlarm(...)`. I'm keeping the existing order of `setRepeatDay`, then `setRepeatMode`, then `refreshViews`.

I considered a wider refactor, such as caching `getClockAlarm(AddClockAlarmActivity.this)` once per listener or pulling the repeat-day strings "23456" and "17" into named values. But `getClockAlarm` is a static accessor used throughout, and those strings already carry comments explaining the 1-for-Sunday numbering that `refreshViews` relies on. Restructuring more would widen the change without making the behaviour any clearer, so I'm leaving those alone.

The view cache field `_$_findViewCache` gets a plain name, `viewCache`, and `findCachedViewById` uses it in the get-or-find-and-put logic, which stays as it is. The field is public, though. Before renaming it I need to search the project for any other reference to the old name, for example a cache-clearing method elsewhere in this class or in a subclass or caller. Anything found has to move to the new name or it won't compile.

Since behaviour must not move, the checks are about equivalence. Opening the screen with position -1 should still produce an alarm one hour ahead, including wrapping past midnight. Saving should pass `sendData` the JSON of the full `alarmClocks` list with the edited entry at `targetPosition`. An empty tip should still show the short toast and leave the previous tip in place. Choosing workday or weekend should still set "23456" or "17" along with the matching mode from `RepeatModes.modes`. Calling `findCachedViewById` twice with the same id should return the same view and call `findViewById` only once.